The provider helpers in app.support null-check their results with a project-local NullChecks helper, but the codebase already relies on dagger's null-check utility. We want a single standard null-check used consistently across these factories, with the same behaviour as today.

ApiFactory.create passes the result of module.provideTransactionRepository(interceptor, api, requester, gson) through NullChecks.checkNotNull and casts it to FlowProvider6. The Javadoc names NullChecks too. The same pattern runs through many sibling factories and resolvers in app.support. So the null handling lives in a local helper rather than in dagger.internal.Preconditions, which is probably what the rest of the wiring expects. I'll import dagger.internal.Preconditions and call its checkNotNull instead. I'll keep the cast and the argument order as they are, and update the Javadoc so it names Preconditions.

CallFactory uses NullChecks.requireNonNullInstance, and I'll map that to Preconditions.checkNotNull as well. The exception type and message on a null may differ between the two helpers, so I should check what Preconditions throws. Every other use of NullChecks needs moving too, and I still need to check whether anything still depends on NullChecks once that's done. A test should pin two cases: a null module result fails inside checkNotNull instead of being returned, and a non-null FlowProvider6 passes through as the same instance.